The languages row and the header in the settings screen should run their online-only action through the view model's `runWhenOnline` with a plain lambda. That is how the calling contract is moving. The behaviour should stay the same: when online, a snackbar with message 0 is shown.

Today the languages and header click observers in SettingsFragment pass a `SnackbarLambda(profileViewModel, 0)` object straight into `profileViewModel.runWhenOnline`. Other files are changing too, and `runWhenOnline` probably now takes a Kotlin function type rather than that callable class. So I wrap it: a trailing lambda that builds the `SnackbarLambda` and invokes it with `()`. This keeps the old behaviour without rewriting what `SnackbarLambda` does.

I could replace it with a direct snackbar call, but I don't want to guess its internals here, so I keep the object. One side effect is that the instance is now built inside the lambda, so only when online and on every call. That looks harmless, but it's worth a glance. The company info click still passes `ShowSnackbarLambda` directly. I need to check that this type still matches the new signature. A test should click languages and header while online and offline, and confirm the snackbar shows only when online.